The question dialog's OK button always sends the same command back to the app. The new settings menu needs a confirmation, such as one for deleting the selected instance, whose OK answers with a different command. That way confirming the delete actually removes the instance instead of being taken as a plain OK.

Today the activity builds the alert from the shown object. When `shown.question` is true, OK calls `runCommand(17)` and Cancel calls `runCommand(0)`. A progress dialog gets no buttons, and any other dialog gets a bare OK. Hard-coding 17 works for the existing yes/no prompts. It breaks for the settings delete, because DataManager has to tell "delete confirmed" apart from an ordinary OK on whatever screen is underneath. I could special-case it in DataManager by checking state, but a dialog sitting on top makes that fragile. It is cleaner to let the dialog carry the command its OK sends: a non-negative `answer` means it is a question and OK runs that command. Cancel still sends 0.

Whatever builds the shown object now has to fill in `answer`. Existing question dialogs probably need 17 so they keep working. The delete prompt needs its own confirm command. Every non-question dialog, including progress ones, must carry a negative value so it does not grow OK/Cancel buttons. The default there needs a look. A test should open the delete dialog, check that the message names the instance, press OK and see the instance gone.